The start test for a fresh install mixes two unrelated concerns. It checks the first-run steps from the README, and it also exercises the navigation drawer and the back key, which have nothing to do with starting up. The second-start check is a negated compound condition that is hard to read and gives no message when it fails. The drawer test also prints the whole screen to stdout. The start test should cover only the README's start steps, and it should check more of the first screen: the toolbar menu entries and the location permission request that follows the database upgrade. Drawer and back-key behaviour should be tested separately.

Today the start-up test class holds two tests. The first launches a fresh install and expects the "What's new" changelog dialog and the "Overview" toolbar title. It dismisses the dialog with the positive button and then expects "No weather data available". It then destroys the activity, relaunches, and asserts through assertFalse that the latest dialog is not some new dialog that is showing. The second test opens the drawer, checks for the five item labels, switches to Forecast and Hourly forecast, presses back to return to Overview, and prints the screen to stdout. The class comment says it covers both areas, so the file has two jobs.

I want the start test to follow the README's start steps and nothing else, so the drawer test goes into its own class. That class keeps the same assertions, AppHost calls and Robolectric runner, but drops the println, which is only debug noise in test output. Splitting is better than renaming the one class: each file then describes one user-facing area, and a failure points straight at it.

While the first screen is up, I also want to pin down what a fresh install shows. The toolbar menu should list "Select location, Edit locations". The database upgrade turns auto location on, so there should be a permission request for ACCESS_FINE_LOCATION. Both are checked against the AppHost.screen text before the changelog is dismissed, because that is the moment the README describes. How AppHost renders the menu and pending permission requests into that string still needs a look, so the exact wording matches.

The second-start check becomes a positive assertion with a message. Either the latest dialog is still the old changelog, or it is not showing. This is the same logic as before, De Morgan'd, and it says "no changelog on the second start" when it fails. With that rewrite assertFalse has no users left, so its import goes. A null latest dialog cannot happen here, because the changelog was shown earlier in the same test.